When writing a new diary entry, changing the title after the content has been typed is lost. The entry is saved with the older title, and the edit screen later shows that older title too. The saved diary should always carry the title as it reads when the user presses save, whatever order the fields were filled in. Users often go back and fix a title last.

CreateUserDiary probably captures the title too early. It likely reads diary_title inside the listener that reacts to diary_content, or caches it in a field that only updates when the content changes. The value sent on create_diary_button is then whatever the title held at the last content edit. The existing test sets the title before the content, so it never exposes this. Rather than adding a second watcher to keep the cached title current, I'd read both EditTexts when the button is clicked. That removes the stale copy entirely. Any enable/disable logic for the button can keep its own watchers. The note-creation screen in the calendar flow appears to follow the same pattern, and its test is being reordered the same way, so I should check that screen too.

The test should set "My day", then the content, then "My day out". It should assert that the backend stores "My+day+out" and that EditUserDiary shows "My day out". Both checks matter because the wrong title would otherwise carry into the edit screen.